In the require search screen, tapping increase on goods that have kinds (the isNum 2 case) opens the same add dialog as isNum 1, but does not mark the dialog state the way the add path does. The dialog should behave the same whichever of the two opened it. Separately, the tag-update success check crashes if the result text is null, and it should simply treat that as not successful.

In onNumChangeListener, when num is 1, both isNum 1 and isNum 2 call setShopDialog(2, position, 1). Only the isNum 1 branch first sets dialogs = 1. The isNum 2 branch carries a "修改弹窗" note, and the comment above calls it the edit dialog, yet it opens the add dialog with the same arguments. Because dialogs is left at whatever an earlier action set, code that reads dialogs later probably takes the wrong path. I still need to check the dialog confirm handling to see how that value is used. I'll set dialogs = 1 in the isNum 2 branch and correct the comment to say that 1 and 2 (goods with kinds) both open the add dialog. I'm keeping the two branches separate rather than merging them, so the change stays small and readable.

In the tag-update callback, vletAddShopBean.getResult().equals("true") throws a NullPointerException when the bean exists but its result is null. Flipping it to "true".equals(...) makes a null result count as failure, so the label popup, the row's tag code and description, and the status array stay untouched. Tests should cover two things: after an isNum 2 increase, dialogs equals 1; and a null result skips the update without crashing.